The state and direction checks in StreamMediaImpl compare against bare integers such as 1, 2 and 3. It is hard to tell which state or direction each number stands for, and the error messages already speak of STATE_INACTIVE and STATE_ACTIVE. The getReceivingPlayer comment also explains the rules in terms of those numbers. The checks should be written in terms of the named state and direction values the media API already defines, so that a reader can confirm they match the spec. Behaviour must not change at all. The same cleanup is wanted in FramedMediaImpl.

Today every guard in StreamMediaImpl compares against raw integers. setSource, setStreamType and setPreferredQuality reject any state other than 1 and throw messages saying "State must be STATE_INACTIVE". getReceivingPlayer and getSendingPlayer require state 3. The receiving side then accepts direction 1 or 3, and the sending side accepts 2 or 3. So the code already treats 1 as inactive, 3 as active, 1 as receive, 2 as send and 3 as send-receive. But a reader only learns that from the exception text or by looking the values up. The comment in getReceivingPlayer repeats the numbers, which doesn't help.

I plan to replace each magic number with the matching constant: STATE_INACTIVE, STATE_ACTIVE, DIRECTION_RECEIVE, DIRECTION_SEND and DIRECTION_SEND_RECEIVE. These names have to exist in the class hierarchy with exactly those values, or behaviour shifts silently. I still need to confirm in MediaImpl or the Media interface that STATE_INACTIVE is 1, STATE_ACTIVE is 3, DIRECTION_RECEIVE is 1, DIRECTION_SEND is 2 and DIRECTION_SEND_RECEIVE is 3. One could add private constants local to this class instead, but that would duplicate the API's definitions and could drift from them. Using the inherited names keeps one source of truth. I'll rewrite the comment in getReceivingPlayer in the same vocabulary, keeping its point that send-receive satisfies both the receive and the send check.

The stream type checks against 1, 2 and 3 and the quality checks against 1, 2 and 3 stay as they are here. They belong to different value sets, and I'm not sure named constants exist for them. The javadoc on setStreamType still documents those numbers. FramedMediaImpl gets the same treatment for its state checks, its direction-based send validation, and the hold logic that compares direction with inactive. Its comments mentioning "state 3" or "direction 0" should be reworded too.

Since nothing is meant to change, a test should pin the existing contract. Calling setSource, setStreamType or setPreferredQuality while active should throw IllegalStateException. getReceivingPlayer should throw for send-only media and work for receive and send-receive. getSendingPlayer should throw for receive-only media and work for send and send-receive. Both players should be refused when the media is not active. The exception messages should stay word for word the same.